The playlist manager service is harder to read than it should be. The field that holds the current Playlist.PlaylistLoader is called playlistFile, so it reads like a file when it is the loader object. Parameter names such as p and defaultFilename are vague or misleading, and a cast is used where a long literal would do. Several null checks guard values that earlier branches already rule out, which hides the real control flow of loading and expanding. Please tidy the names and drop the dead checks without changing any status, broadcast or cancellation behaviour.

Today the service keeps a volatile field named playlistFile. It holds a Playlist.PlaylistLoader created either for reading in loadPlaylist or wrapping a playlist for writing in savePlaylist. onDestroy and the ACTION_CANCEL path in onStartCommand set its state to CANCELLED, and onHandleIntent checks isCancelled on it. The name suggests a file handle, so every reader has to translate it. I want to rename it to playlistLoader everywhere, including the javadoc on savePlaylist that mentions the field by name. The "four fields are volatile" comment stays accurate because the field count does not change.

Two parameter names also mislead. setCurrentPlaylist takes p, and loadPlaylist takes defaultFilename even though nothing there supplies a default; the value is just the filename from the intent. I will call them playlist and filename. In createLoadIntent, (long)0 becomes 0L. It is the same value, and the intent is clearer now that the comment explains that zero disables the freshness check.

The larger readability cost is the redundant guarding. In the ACTION_EXPAND success path, the code sits inside "else if (expandedPlaylist != null)" and then tests expandedPlaylist != null again. That inner check is dead, so I will flatten it. In the load branch, the block that sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED is wrapped in "if (playlist != null)". The branch just before it sends a broadcast and returns. I need to confirm that this earlier branch is the null-playlist path, which it probably is. If so, the wrapper can go. Likewise, the expand branch ends with "else if (playlist != null)" right after a cancelled branch that already dereferences playlist.id. That strongly suggests an earlier branch handles a null current playlist, but I will read the full chain before turning it into a plain else. If any path could let null through, removing the check would turn a silent no-op into a NullPointerException. That is the one real risk in this cleanup.

I will deliberately leave the "if (this.playlistLoader != null)" check right after construction in loadPlaylist and savePlaylist. It is always true, but removing it would re-indent two try blocks and mix more structural churn into what should be a rename. It can be its own small follow-up. I am also not touching the ordering rules: currentPlaylist is assigned before each broadcast, cancellation wins over a successful read, and onDestroy does not cancel while status is SAVING. Those behaviours must survive unchanged.

Nothing outside this class should need updating as far as I can tell. The field is private, and the static setCurrentPlaylist keeps its signature; only the parameter name changes. I will still search the project for reflective or test access to the old field name before renaming.

Tests should pin down that behaviour is identical. A load with a fresh file sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist returns the new playlist when the receiver runs. A cancel during loading yields CANCELLED_LOADING, an error broadcast, and an unchanged currentPlaylist. An expand without a current playlist must still take its error path rather than crash, which guards the removed checks directly. A successful expand sends BROADCAST_PLAYLIST_EXPANDED and replaces currentPlaylist first. Destroying the service during SAVING must leave the loader's state alone.